Decoding chat frames should behave the same whatever DOM parser the platform supplies, including Android's. Today, parsing a frame may make the parser try to load an external DTD or entity named in the document. That can fail or stall on a device and break an otherwise valid message. Decoding should rely only on the frame's own text, and a round trip should keep working under Android's parser.

Right now `fromXml` chains `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)` straight onto the UTF-8 bytes of the frame. It takes the builder's default behaviour, so if a document names an external DTD or entity, the parser tries to open that system id. On Android, `newInstance()` probably resolves to a different implementation than on the JVM, so we don't control what happens then. I'll keep the builder in a local `DocumentBuilder`, give it an `EntityResolver` that always returns an `InputSource` over an empty `StringReader`, and then parse as before. The tag-name dispatch to `SentBody`, `ReplyBody` or `Message` stays as it is.

The other obvious route is to set parser features on the factory, such as turning off external DTD loading. Those feature URIs depend on the implementation, though, and a factory that doesn't know one may throw instead of ignoring it. That is exactly the risk on Android. `setEntityResolver` is part of the standard `DocumentBuilder` contract, so every implementation should honour it. Frames with no DOCTYPE are unaffected. Any external reference now resolves to empty content instead of being fetched.

The test should select Android's factory through the `javax.xml.parsers.DocumentBuilderFactory` system property, set to `org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl`. It should round-trip a `SentBody` with key `CLIENT_BIND` and account "12" through `toXml`/`fromXml`, check the value comes back, and clear the property in a finally block. That class probably needs to be on the test classpath, which I still need to check.